When voice input finishes and its text has been committed, the voice panel does not go back to idle: it stays in its listening or finished look until the user does something. After results arrive, the panel should return to idle by itself. A session stopped before end of speech should still be cancelled.

In the handler case that calls onPreparedChanged(true), voiceController.cancel() runs only when endOfSpeechReceived is false and voiceController is not null. Once end of speech has been reported, nothing happens, and the comment says the session is "left to finish by itself". Also, the code that commits the voice text and resets composingState never triggers that case, so nothing moves the panel after results. My fix is to call sendPauseMessage() at the end of the method, after that commit path. Then I add an else branch that calls voiceController.hide() when end of speech has already been received. I still guard against a null controller. I keep cancel() for the early case, because cancelling after results would probably throw away a finished session.

The view side needs a change as well. switchToFinishedMode() only animates when finishedText is visible. If hide arrives in the middle of an animation, the width could stay stuck. So I also let it animate when animating is true. A test should check two things: after results, hide() is called and cancel() is not; before end of speech, cancel() is still called.